After the organiser moves videos (once the user allows the write request), the moved videos stay listed in the organiser with their target folders, so it looks as if nothing happened. The library's stored folders also don't update until a later scan. The only way to undo is deep in settings. After a move, the organiser should list nothing left to move and the library should show the new folders. A banner "Přesunuto: N" should appear, and its "Vrátit" button should move that batch back and close the banner.

Right now `ItemsTask` kind 2 moves each video on the IO dispatcher, saves the moves as one batch under `System.currentTimeMillis()`, and returns `Unit`. Kind 1 then clears the busy flag, puts `getLastMoveBatch()` into `audioTrack` for settings, and launches `ExecutorFactory` kind 28 with `false`. Nothing takes the moved items off the organiser's list, so "Uspořádat 1" and "→ Movies/Filmy" keep showing. The `false` argument probably means the reload happens without a rescan, which is why the library's `folder` stays stale. Kind 1 also receives nothing back about what moved, so it has no way to fill a banner.

My plan is for kind 2 to return a `DialogInfo` holding the batch id and the list of moves. I keep the timestamp in a local so the saved batch and the returned one are the same value. Kind 1 keeps the `withContext` result, puts it in `movedInfo`, and sets `movedCount` to the number of moves. It then marks each `FileMove.uri` in `hiddenItems` and launches kind 28 with `true` so the library rescans. I carry the pair through the return value rather than re-reading `getLastMoveBatch()`, because the banner's undo needs both the id and the exact moves to build a `MoveBatch`. A video that fails to move never enters `moves`, so it stays visible and the count stays honest.

Other pieces change along with this. `ClickAction` gets kind 12, which launches `PendingSaveTask` with that batch and then falls through to close the banner. The banner's action label becomes "Vrátit". Tests should check that after organising, "Uspořádat 1" and the target line are gone and the rescanned `folder` reads "Movies/Filmy". They should also check that "Přesunuto: 1" appears, and that clicking "Vrátit" restores "Movies" and hides the banner. The settings undo should keep working too.